The VIP badge on cloud anchor cards follows the wrong field. It appears or hides based on the anchor's status. The drawable chosen for textFive follows the same wrong field. Both should reflect whether the anchor is a superstar, so users see the badge only on anchors that actually are. The binder should also compile against the current generated binding for the card layout.

Right now CloudAnchorViewBinder computes `vip` from `AccountManager.isPositiveValue(anchor.status)`. That one boolean drives two things: the visibility of imageThree, and which drawable textFive gets. The anchor model carries a `superstar` field, and that is the flag that means "VIP". Status probably means something else, such as online state. Any non-superstar anchor with a positive status is wrongly badged. I'll switch the check to `anchor.superstar`. Both uses stay tied to the single boolean, so they can't drift apart. I'll update the comment to name the superstar flag.

The binding's root is currently read through a `root` field. I'll read it through `getRoot()` instead, matching how other code in the project uses bindings. The layout-params reset for recycled views stays as it is. The width is still forced to itemWidth whether or not params already exist. A test should bind two anchors with the same status but different superstar values. It should check that only the superstar one shows imageThree, and that textFive's drawable differs between them. Rebinding a recycled view should switch the badge off again.